When an agent answers with the help of a function call, the next request in that chat session loses the conversation that came before. The prompt history assumes every round is exactly one user question followed by one assistant answer. A turn that also holds the assistant's function call and the function's result breaks that pattern, so earlier rounds are cut off or mispaired. Follow-up turns should carry whole earlier rounds, including the calls and results, with roles alternating up to the current input. A question that never got an answer should simply be skipped.

Today `lastRounds` walks back from the newest record and takes records two at a time. The record at `i` must be `ROLE_ASSISTANT`, and the one at `i - 1` becomes its question. A trailing non-assistant record is skipped only while nothing has been kept yet. After that, any non-assistant record where an answer is expected, or an assistant record at `i - 1`, ends the walk. That only works for strict pairs. Once the function-call planner records the assistant's call in history, a turn holds a user record, the call, the function's result and then the final answer. The old walk sees answer and result, or answer and call, and either pairs the wrong records or stops early. A question left unanswered in the middle of the session also stops it.

I'd rather redefine a round than patch the pairing. A round is a user record plus everything after it up to the next user record. I walk back, and each time I meet a `ROLE_USER` record I look at the last record of the span that follows it. The span is kept whole, prepended so the result stays oldest first, only when that last record is `ROLE_ASSISTANT`, and only then does it count toward `rememberCount`. In every case `end` moves to that user record. A round whose span ends on something else is passed over without stopping the walk: a bare question such as the current input. Records before the first user record belong to no round and are dropped. Because I prepend, the final `Collections.reverse` goes, and so does its import.

Other callers need a look, since a kept round can now be longer than two records. Any code that assumes strict user/assistant pairs should be checked. A test should run a session over two turns, the second using a tool after the first's round trip. It should check that each stored answer depends on the user's question reaching the model beside the tool's result.